The photo grid adapter still casts each entry it pulls out of `items` to `PhotoInfo`. It does this in every cell it binds, in both the mode with the add button and in display mode 2. The collection is presumably already typed, so these casts are noise and hide what the code is doing. The same cleanup is being done across the other adapters and click listeners that read typed lists. This adapter should read its photos the same way, with no change to how cells are shown, hidden or wired to clicks.

In `getView`, each cell of a row is filled from `items`. When the index is below `items.size()`, the code fetches the entry, casts it to `PhotoInfo`, loads its URL into the cell's image through `ManagerHolder.manager.getOrCreateInstance().loadTransformed` with `imageRadius`, and sets a `PhotoClickListener` carrying that index. Otherwise it hides the frame. The casts appear in the first-cell branch, in the second and third cells of the add-button layout, and in all three cells of mode 2. They fetch at `picIndex`, `position`, `position + 1` and `position + 2`.

The casts carry nothing. They are only redundant if `items` is declared with `PhotoInfo` as its element type. `PhotoClickListener` is being changed to call `owner.items.get(this.position).getActionid()` with no cast, which only compiles if `owner.items` hands back `PhotoInfo`. So I expect the field is already generic, or is made generic as part of this sweep. I still need to confirm its declaration and every place that assigns to it before I drop the casts.

I am only deleting the casts. I am not touching the index arithmetic, the size checks or the visibility handling, even though the add-button offset there is subtle. The goal is a pure type cleanup that matches the sibling files: `GiftPackAdapter`, `VipGridAdapter`, `VipProductClickListener`, `RankExpandableAdapter` and `PhotoClickListener` are getting the same treatment. Refactoring the repeated cell-binding code into a helper would be tempting, but it mixes a behaviour-affecting change into a mechanical one. One edge case is whether anything adds non-`PhotoInfo` objects to `items`. Today that would fail with a `ClassCastException` at the cast. With a typed list it should be rejected at compile time, or fail at the implicit cast if raw-typed code inserts it, so behaviour for valid data does not change. `getItem` or other accessors in this adapter may also still cast, and they are worth checking.

No runtime behaviour should change, so the main check is that the module compiles without unchecked warnings around `items`. A test should confirm the cell binding at the row boundaries. A row with one, two and three photos remaining should show the right frames, hide the rest, and give each click listener the index of its photo. That behaviour should be the same with and without the casts.